Several player tests break whenever the bundled playback library changes, even though nothing a user sees has changed. They hook a listener into the player's internal event list, compare raw state numbers, call an internal method to check playback stopped, and read a private release flag. A swipe-configuration test similarly reads private fields by reflection. I want these tests to check only what the user can see on the player screen, so they keep proving that loading, looping, back-to-stop and release work, without depending on hidden internals that can be renamed or reshaped at any time.

Right now the tests reach deep into the player object. In openingALinkShowsLoadingThenRotateWhenReady a `PlayerEvents` object, which implements the library's listener interface `v3.m0_2.a`, is wrapped in `v3.o_2.a` and added to `player.player.c.h`. Its `e` callback records playback states into a `CopyOnWriteArrayList`, and the test expects exactly 2 then 3. It also checks that `playerView.player` is the same object as `player.player`. The repeat test does the same and expects 4, 2, 3 and then a trailing 4. The back test calls `player.player.r0()` and reads `internal.x` from `player.player.c.f`. None of these names say what they are; they are unclear members of the library. Any change to that library breaks the tests even when the screen behaves exactly as before.

I want the tests to keep their intent but observe only the activity's own views. The opening test already checks the loading bar, the rotate button and the music icon. Those checks prove the ready transition on their own, so I can drop the state list and the same-instance check instead of replacing them.

For repeat-one I switch the clip to an audio file, "/sdcard/Music/loop.mp3", so that `musicIcon` becomes an outward sign of playback. I wait for it to show, turn repeat-one on and check the `ic_repeat_one` drawable. After advancing 1500 ms on a clip opened with 1000 I expect the icon still visible, because the track looped instead of ending. Then I switch back to `ic_repeat` and advance another 1000 ms. I expect the icon to be `GONE`, which probably means the activity hides it once playback ends. I still need to confirm that in the activity, because if it hides the icon for some other reason this assertion proves the wrong thing. The timings have to stay clearly past the clip length so the test does not race the end of the track.

For back I rename the test to say what it now proves: back stops playback and leaving releases the player. I advance 1100 ms first so the music icon's rotation has started. After `onBackPressed` I keep the `isFinishing` check, record `musicIcon.getRotation()`, advance 3000 ms and expect the same value within 0.01. If playback were still running the icon would probably keep spinning. That replaces the `r0()` check without touching internals. For release, `assertNull(player.player)` after destroy is already observable through the activity's own field, so I keep it and drop the `internal.x` read.

I considered updating the listener and field names to whatever the library uses now. That only postpones the next breakage. I also considered asserting through the player's public API, but the members we call here are unclear names too, so that gains little. View state is what users rely on, so it is the right contract to pin.

Afterwards `List` and `CopyOnWriteArrayList` are unused and their imports go, as does the whole `PlayerEvents` class. I need to check whether `assertFalse` and `assertSame` are still used elsewhere in the file, though the static wildcard import probably covers them either way. In the swipe and scheduler test the reflection-based `configSetsTheBehaviourValues` and its `field` helper go for the same reason: they read private `SwipeDismissBehavior` fields. Their imports of `SwipeDismissBehavior` and `Field` go with them, while the scheduler test stays as it is.